The RxBus subscriptions in GPSCalibrateActivity chain through unclear single-letter calls, Y and j0, instead of the usual observeOn and subscribe. Readers cannot easily tell what the code does. The chains should read as ordinary RxJava calls, and the calibration behaviour should stay the same.

GPSCalibrateActivity registers two RxBus subscriptions. One takes any PlayerEventOnGetGnssInfo, shows the calibration-complete toast, and does not check the event's content or uid. The other takes AppOnBackgroundEvent and calls finish(). Both chains call .Y(AndroidSchedulers.mainThread()) and then .j0(lambda). From how the callbacks are used, Y is probably the main-thread observeOn and j0 is probably the single-consumer subscribe. I will rename them to observeOn and subscribe so the code matches how RxJava is normally read.

The same cleanup runs across the project. ViewModels with o0/Y/k0 chains become subscribeOn/observeOn/subscribe. Some Kotlin map fragments only get the observeOn rename, and their .j0 calls still need a look. The renaming must be exact, so nothing about which thread the work runs on or which events are handled changes. A test should pin down that a GNSS event still shows the toast on the main thread and that a background event still closes the activity.